The about screen no longer builds because the shared contract that supplies a screen title has moved to the core interfaces package and now expects a `getTitle()` function instead of a `title` property. The screen should keep showing its "about" settings title.

Today `AboutFragment` imports `Titled` from `core.ui` and overrides a `title` property. Its getter returns `resources.getString` for `settings_about_title` from the strings module. The contract now lives in `core.interfaces` and declares `getTitle()` as a function. My guess is that it is a Java-style interface, where Kotlin cannot satisfy the method with a `val`. So I repoint the import and turn the override into `override fun getTitle(): String`, keeping the same body.

I could add a property alongside, but that would only duplicate the contract. Every other `Titled` implementer is being converted the same way, including `BasePreferenceFragment`, `TutorialFragment`, `AppIconsFragment`, `CountryPickerFragment`, `InboxFragment` and `FeedFragment`. Any caller still reading `.title` from Kotlin probably still resolves through the getter, but that needs a look.

Reading `resources` still requires an attached fragment, exactly as before. A test should pin that the returned title equals the about-title string resource.